Switching between the main tabs on the home screen (documents, recent, favourites, settings) is supposed to sometimes show an interstitial ad, but nothing happens. The home screen registers a navigation listener that does nothing. We already have a destination listener with this tab-switch ad logic, but it does not line up with the navigation library's listener interface and is never used. Wire that behaviour in so tab switches trigger the intended ad flow again.

Right now HomeActivity takes the NavController from the NavHostFragment, sets up the bottom nav with it, and then adds an empty lambda as the destination-changed listener, so nothing reacts to tab changes. HomeDestinationListener already holds the logic: for documentFragment, recentFragment, favouriteFragment or settingFragment it either shows the combined inter/native flow, calls loadAndShowInter when AdsConfig.loadedInterAd is null, or calls showInterAds with the preloaded ad. It cannot be registered as is. Its onDestinationChanged takes only controller and destination, while NavController.OnDestinationChangedListener also passes a nullable Bundle of arguments, so it does not properly override the interface. I add the arguments parameter and the Bundle import, and register HomeDestinationListener(this) in place of the lambda. I also change the field to the plain NavController type, which is what navHostFragment.navController is assigned from here and what the listener API takes, so I don't need the narrower NavHostController.

A few things around this also have to compile. The listener refers to callback classes named InitViewAdCallback1/2/3, which I rename to the One/Two/Three forms. Those classes need to exist with those names in the home package, which I still have to check. UpdateEvent is now built by passing the function name to the constructor rather than setting name in an apply block, so its constructor needs a look. HomeViewModel.cacheSize becomes MutableLiveData<Boolean>, so anything that observes it as a String probably needs updating. A test should check that going to each of the four tab destinations calls the ad path, and that other destinations do not.